The player UI presenters, including the controls controller, hold their observable state in fields typed as `h0_2` and `n0_2`. They read and write those fields through one-letter methods such as `f()`, `p()` and `n()`. Nobody can tell from the code what these calls do, so changing the show/hide and pause logic for the controls is risky. The presenters should use the standard AndroidX lifecycle observable types and their usual read, write and observer-removal calls by name. Behaviour must stay exactly the same.

The controls controller keeps seven observable fields: `controlsVisible`, `controlsEnabledLive`, `liveGroupStates`, `playlistLive`, `currentItemLive`, `titleLive` and `mediator`. All are typed as `n0_2`. The code reads them with `f()`, writes them with `p(...)` and detaches observers with `n(...)`. In `setActiveState` the local alias for `controlsEnabledLive` is typed as the other class, `h0_2`. From how they are used, `h0_2` behaves like a read-only live value and `n0_2` like its mutable subclass. The names themselves say nothing about that. The same pattern runs through the fullscreen, metadata and playback-rate presenters, so this file is one of a group that has to move together.

I want these to be plain `androidx.lifecycle.LiveData` and `MutableLiveData`. The calls become `getValue()`, `setValue(...)` and `removeObserver(...)`. The point is readability. Take the check in `setActiveState` that pauses playback only when activating during PLAYING with controls not enabled. Reading "getValue on controlsEnabledLive" makes that logic obvious. Reading `h0Var.f()` does not. I am assuming `p` is the synchronous setter and not a posting one. The call sites in the attach path seed values and then immediately read `playerStateProvider.getState()`, and `refreshGroups` reads group flags right after they are set. Both only make sense with synchronous writes, so `setValue` is the faithful mapping and `postValue` would be wrong. Before I finish, I still need to confirm that in the project `p`, `f` and `n` really are those three methods.

I could add typed wrappers or generics at the same time, for example `MutableLiveData<Boolean>`, and drop the `(Boolean)` casts. I am keeping the fields raw for now. Adding type parameters touches every consumer across the ui2 package and the views that observe these fields. It also risks changing how casts and nulls behave, such as `currentItemLive.setValue(null)`. A pure rename keeps the change mechanical and easy to check. I will keep the local in `setActiveState` typed as `LiveData`, because it is only read there and `MutableLiveData` is a `LiveData`.

The edge cases to preserve are all about null. A group whose `getVisibleFlag().getValue()` is null is still left out of the map and counts as hidden. A null `activeState` or argument in `setActiveState` still counts as false, and nothing happens unless the value changes. A null `controlsEnabledLive` still counts as not enabled, so activating enables models and, during PLAYING, pauses playback. In the detach path, share and rate presenters are still unhooked through `hasAlternatives` and `rateVisibleLive` rather than `visibleFlag`. Each keeps its own observer field, and the removal order stays as it is.

Other code has to change in step. `getVisibleFlag()` on the UI group presenters must now return `MutableLiveData`, as the playback-rate presenter's override does. The `visibleFlag`, `selectedLevel`, `levels` and `hasAlternatives` fields on the base and share presenters need the same types. So do `activeState` in `ModelPresenter` and the fields in the chapter/title models that the fullscreen presenter returns. Any observer classes and views that call the old method names need updating. Whether the `h0_2` and `n0_2` classes can then be deleted still needs a look at every remaining reference.

A test should pin down the behaviour across the rename. After attach, `controlsVisible`, `controlsEnabledLive` and `playlistLive` read false, `currentItemLive` reads null and `titleLive` reads "". When any group flag is true, `controlsVisible` becomes true. When every flag is null or false, it stays false and the controller goes inactive. Activating during PLAYING with controls disabled pauses playback, and the matching deactivation resumes it. A controls event with `enabled` false sets the controller inactive before it updates `controlsEnabledLive`.